The comment screen crashes after posting a comment when the media item's cached preview comments (the partial comment list) were never loaded. Refreshing that preview list should simply be skipped in this case, so users can still post and view comments without a crash.

In CommentActivity, after new comments come back, I fetch topComments from media.getPartComments() and compute displayGap as media.getComments() minus occurComments.size(). When displayGap is under 5, I trim topComments from the end down to index displayGap and then append the newest occurComments. Otherwise I clear topComments and refill it with up to 5 of the newest. Both paths dereference topComments with no check, so if getPartComments() returns null (probably because the media's preview comments were never populated), this throws a NullPointerException.

The smallest fix is to guard both branches on topComments being non-null and do nothing otherwise. I keep the two branches as they are and don't create a fresh list to assign back. Nothing in view shows a setter on media, and a null list likely means no preview is displayed anyway. A test should cover media whose getPartComments() is null, for displayGap both below and at or above 5, and confirm no crash and no change to the list.